The chapter-end flow test checks only that the game moves from the report to the credits and on to the main menu. It does not check what the report's first FIRE shows, or that finishing the game opens every chapter. I want the test to pin down both, so that a break in either is caught.

Right now c_chapterEndUnlocksReplays presses FIRE, waits 10 frames, presses FIRE again, waits for state 6, presses the left soft key and waits for state 8. After that it reads the "Spooks" record store to check the replay entries. Nothing in between is asserted. If the first FIRE only nudged the report instead of showing all of it, or if the end-of-game state 233 stopped setting nextMission, the test would still pass.

I am adding assertions at the points where these facts show. Before the first FIRE, powerIndex is below 75. Right after that FIRE the state is 15 and powerIndex is at least 75, meaning the report is fully shown. Once the main menu (state 8) is reached, nextMission is 11, meaning every chapter is open. I read these values through the test's existing integer helper rather than adding new hooks. I also update the comment so it describes the two FIREs, the credits at 232 and the end at 233. The check on the replay record stays the same.